Login and other user screens still look up their view IDs, strings, layouts and drawables through the com.talnodex.mgm.AppResources indirection (IdRes, ViewIds, StringRes, StringRes2, LayoutRes2, DrawableIds). Some files in the codebase, such as the account binding status screen, already import the module's generated R class alongside it. We want every screen to reference the generated R class directly: R.id, R.string, R.layout and R.drawable. This gives the module a single, standard way to name its resources, removes the indirection and lets tooling follow resource references. Screen behaviour must not change.

Today the phone-number login base activity imports com.talnodex.mgm.AppResources and reads every resource through its nested holders. In onClick it compares v.getId() against AppResources.IdRes constants to choose among login, captcha login, WeChat, QQ, Weibo and the debug entry. Every toast, alert and dialog pulls its text from AppResources.StringRes entries, mostly through StringResources.getString. That covers the empty phone and password checks, the invite prompt, the "no enterprise" TitleHintButtonDialog repeated in several callbacks, the failure toast built with String.format, and the third-party login failure messages. Those failure messages pass the raw int to showToast without calling getString.

The need is consistency, not a bug. Other activities already show the pattern I want. RegisterActivity uses AppResources.ViewIds, StringRes2 and LayoutRes2, which will become R.id, R.string and R.layout. AccountBindingStatusActivity already imports com.talnodex.mgm.R next to AppResources, so AppResources is a second naming layer over R, and even its sub-holder names differ between files (IdRes vs ViewIds, StringRes vs StringRes2). Referring to R directly removes that layer and the need to remember which holder a given file uses.

I could keep AppResources and just tidy its holders. I won't, because resource references are easiest to follow when they go straight to R, which is what the build produces anyway. Keeping the wrapper means every new string or ID has to be added in two places. So in this file I swap the import for com.talnodex.mgm.R and rewrite each reference mechanically. IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, with identical resource names. The calls around them stay the same: the if/else chain in onClick, the showToast(int) calls, the String.format with statusCode and the serviceHostChecked suffix, and the DialogHelper callbacks.

One edge case is control flow in onClick. It already uses if/else rather than switch, so it should keep compiling even if R.id fields are not compile-time constants in a library module. Annotations are a different matter. RegisterActivity and AccountBindingStatusActivity use ButterKnife @BindView and @OnClick, and those need constant values. I'll probably need to confirm that the mgm module is set up so R.id values are usable there, or whether the R2 pattern applies. That still needs a look before I commit to R in annotations.

Every resource name also has to exist under the same identifier in R. Whatever AppResources resolves each entry to needs checking, to be sure each one maps to exactly the same resource. The StringRes and StringRes2 entries must point at R.string entries with identical names, or text will silently change. Beyond this file, the other screens that go through AppResources need the same rewrite, including RegisterActivity, AccountBindingStatusActivity and CustomerDetailActivity. Once nothing references AppResources, the class can probably be deleted. Until then, leftover imports like the one in AccountBindingStatusActivity should go, to avoid unused-import noise.

Testing should show that behaviour is unchanged. The project must compile with no remaining AppResources references in the migrated files. Clicking each login control (login button, captcha link, WeChat, QQ, Weibo icons, user header) must still reach the same handler. The empty-phone and empty-password toasts, the no-enterprise dialog and the formatted failure toast must show the same localized text as before. A UI test around the click dispatch and the validation toasts would pin this down best.